In the credit goods mall screen, a response is handled according to whatever load state is current when it arrives, not the one that started the request. If a refresh or load-more begins while another request is still in flight, the earlier response can be treated as the wrong kind. For example, an initial-load failure may only show a message when it should show the error view, or results may go to the wrong list handling. Each response should be handled as the kind of request that produced it.

Right now `IntegralMallSubscriber` switches on the presenter's shared `loadState` field in both `onError` and `onNext`. That field is read only when the callback fires, not when the request is made. If another call changes `loadState` while this request is still pending, the response takes the wrong branch. An initial load (case 16) could end with a message where the error view should be, or the empty-list rule for load-more could be applied to an initial load. I fix this by capturing `loadState` in a final field of the subscriber as it is constructed. Both switches then read that captured value.

This assumes a new subscriber is created for each request, at the point where `loadState` has just been set. I still need to check that in the calling code. If one subscriber instance is reused, the capture would be stale.

`onCompleted` does not depend on the state and can stay as it is.

A test should start an initial load, switch to refresh or load-more before that response arrives, then fail the first request and check that the error view still shows.